The bind method in DependencyInsertAdapter uses meaningless local names (tentity, str, str2). This makes it hard to see which value goes to which placeholder. Locals should be named after the entity and the fields they hold, so the binding order can be checked at a glance. Behaviour must stay unchanged.

Right now bind casts the entity to Dependency and stores it as tentity. It reads workSpecId into str and prerequisiteId into str2. Each value is bound to placeholder 1 or 2, with bindNull used when the field is null. The comment says placeholders follow the column order work_spec_id, then prerequisite_id. With names like str and str2, a reader has to trace each assignment to confirm that claim. I'll rename the locals to dependency, workSpecId and prerequisiteId, matching the fields they copy, so the comment and code line up visibly.

This is purely a rename. The cast, the null checks, the indices 1 and 2, and the bindString and bindNull calls all stay as they are. I'm keeping the local copies rather than reading the fields inline, so each field is still read once. Nothing outside the method is affected. Other classes are getting the same rename treatment. If a test exists, it should still pass with no edits: null fields bind NULL and non-null strings land at indices 1 and 2 in column order.